The recipient ID manual verification view model cannot be put into a chosen state from unit tests, because its form state, recipient ID and submitted flag are all private. Tests need to set up and check these values directly so the submit and validation logic can be covered properly.

Right now RecipientIdManualVerificationViewModel keeps its form in a private MutableStateFlow, formStateFlow. It starts from a blank FormState whose FormErrors are all null, and only a read-only state view is exposed. The recipientId (starting at -1) and submitted (starting false) are private vars too. So a test can only drive the model through public calls like submitIdInformation and watch state and events. It cannot start from, say, an already-submitted form or a known recipient ID without running the whole flow first.

I'll widen those three members from private to internal. They stay hidden from other modules while unit tests in the same module can reach them. I prefer this to adding test-only setters or constructor parameters, which would change the public surface and the injected constructor. The public state and events stay exactly as they are. Tests should pin down the defaults (recipientId -1, submitted false, errors null before the first submit) and how submitIdInformation behaves once those fields are preset.